The comment above the path check in the audio trim activity says only the app's recordings are edited there. The copies the landing screen makes of picked audio also go through this screen. The comment should describe what is actually accepted so maintainers are not misled.

In onCreate, the activity reads the "path" extra into sourcePath. It proceeds only if that path contains the hardcoded ".../AMTV/.addMusicToVideo/.Record" folder or if FileUtils2.isRecordingPath(sourcePath) is true. Any other path reaches the error toast and finish() at the end of onCreate. The comment above this says only recordings under the recording folder are edited. The landing screen probably copies picked audio into a location that isRecordingPath already accepts, so those copies open here too. I still need to read isRecordingPath to confirm what it matches. If it does cover those copies, the comment is the only thing that is wrong.

I am not changing behaviour, so I leave the condition alone. I am also not renaming isRecordingPath or adding a separate check, which would touch other callers for no functional gain. I only rewrite the comment to name both kinds of file the app owns and keep the note about the toast-and-finish fallthrough. No test changes are needed. An existing test, if any, should still show that a landing-screen copy opens the editor and an unrelated path ends in the toast and finish().